The follow and unfollow buttons on the activity list (comments, likes, collects, follows, replies) are out of step with the server's current responses. The list items and the follow result no longer carry the fields this screen reads, so the button state cannot update correctly. The other screens it tries to refresh have also renamed their reload entry points. After a follow or unfollow, the row should show the right state, and "My", "My follows", the other user's page and article detail should reload.

Today, a successful unfollow sets the row's `followState` to 3 and refreshes that row. A successful follow reads `attentionModel.data.result.relation`, maps 0 to 0 and 1 to 2, and leaves any other value alone. Both paths then call `IOtherUserBiz.load()` and `IMyBiz.loadHttpData()`. They call `IMyAttentionBiz.load()` and `INewArticleDetailBiz.loadData()` only when those screens exist. The problem is that `DynamicModel.Dynamic` now parses the server's `attentionStatus` (0 following, 2 mutual, 3 not following). The follow response also exposes its state under `data.attention.status`, which is how `OtherUserBiz` is to read it as well, in place of `data.attention.state`. On top of that, the reload methods on `IMyBiz` and `IMyAttentionBiz` are now `load()` and `loadData()`.

I will write to `attentionStatus` directly rather than keep a separate `followState` field synced with it. Keeping both would give two sources of truth on one item. The numeric mapping stays as it is: 3 on unfollow, 0 to 0, 1 to 2, anything else unchanged. I should check that `attention.status` still uses 0 and 1 the same way `relation` did. If it returns 0, 2 or 3 directly, the 1-to-2 branch would probably need rethinking. The guards keep their current shape: `IMyBiz` is reloaded unconditionally and the other two only when they exist.

The same renames have to reach `NewArticleDetailBiz`, `OtherUserBiz` and `MyDynamicListBiz`, and the paging in `MyDynamicListBiz` moves to `hasNext`. A test should check three things. Unfollow leaves `attentionStatus` at 3 for the item at that position. Follow with status 0, 1 and some other value gives 0, 2 and unchanged. The renamed refresh methods are invoked.